The reconnect tip move view leaks its theme broadcast receiver: when the host activity is finishing, the receiver is never unregistered or cleared. Also, after a drag or long press ends, the view can stay visually pressed. Both should be fixed.

Right now unregisterThemeReceiver only unregisters when the activity is non-null and not finishing. That is backwards for the common teardown path: when the activity is finishing, the receiver stays registered with LocalBroadcastManager and themeReceiver keeps its reference, holding the view and activity alive. I'll drop the isFinishing check and guard on themeReceiver being non-null instead. Unregistering still sets the field to null, so repeated calls become no-ops rather than double-unregistering.

In the touch handler, the branch that resets dragging, longPressed and pressed then breaks out and falls through to return false. The view's pressed state is never cleared, so it can stay highlighted. I'll call v.setPressed(false) there and return true to mark the event consumed. I should probably check how that interacts with the onClick listener. Tests should confirm that a finishing activity has its receiver unregistered exactly once, and that the view is no longer pressed after the gesture ends.